The chapter-content handling in e_2 is still written against an older result client in the remote package and an older chapter view method. The rest of the app now passes the app.result.AdClient type. The callback should accept that result type and use the view's current method for showing chapter content, with the same behaviour as before. Its class comment should also match the branches the class actually keeps.

The else branch handles a chapter-content result. First it clears the loading state. If the result did not succeed, it passes the error to view.onResultError as a BlErrorResult and returns without touching the cache. Otherwise it casts the body to TFChapterContent and rewrites the text through d_2.y when d_2.D says so. Then it either saves the content to the cache and shows it, or, when isTaked is false, sends the preview to the purchase view. The problem is that it imports remote.AdClient and calls succeeded() and body(). SearchTask already passes app.result.AdClient, which exposes isSuccess and data as properties. The view method is now showChapterContent rather than showContent. So I switch the import, read the two properties and call the renamed method. I leave the branch logic exactly as it is, so a failed result still skips the cache, and a body that is not a TFChapterContent still makes the cast throw.

The class comment currently says only indexes outside 0 to 11 fall through to else. With those branches moved out of this file, every index reaches else, so the comment has to say that. I still need to check every place that builds e_2 with a low index. One example is the AdRequest2 call that passes 3 to com.unity3d.ads.core.domain.e_2, if that is this class.

Tests should pin down three cases. A failed result reports the error and does not save. A taken result is saved and then shown through showChapterContent. An untaken result takes the purchase path.